The view-model component builds only the explore, explore detail, recent search and main activity view models. The watchlist, collection, list detail and settings screens ask MainActivityInjector for their view models, but nothing here knows how to build them, so those screens cannot open. Each of these view models should be built with its real dependencies and its saved state. Changes made on one screen, such as sending an item from a list to the watchlist, should then show up on the others, and a list id that is not a number should still be refused.

Today ViewModelComponent holds a map from view model class name to a Provider, and each Provider builds its view model in place from the shared component and the savedStateHandle. The map covers ExploreViewModel, ExploreDetailViewModel, RecentSearchViewModel and MainActivityViewModel. WatchlistViewModel, CollectionViewModel, ListDetailViewModel and SettingsViewModel have no entry, so a lookup by their class names finds nothing. That is the whole gap: the view models exist, but the component cannot build them.

I'll follow the existing pattern and not add a new kind of wiring. Each new entry builds its graph inside its own Provider from pieces the component already offers: component.tokenProvider, component.reviewDao, component.appModule.provideContext(), component.getInjector(), and the AppComponent factories createSyncManager, createRemoteDataSource and createAnalyticsTracker. I could add long-lived fields to AppComponent instead, but every entry here builds fresh per request, and mixing the two styles would make lifetimes harder to follow. Three of the four view models need the same watchlist status change object, a WatchlistDependencies over the sync manager and the analytics tracker. I'll put it in one private helper, changeWatchlistStatus, so it is built the same way everywhere.

Some pieces need care. For the watchlist I build one UserDataRepository and hand it both to GetWatchlistsUseCase and to the view model, so the sort settings that drive GetUserDetailedContentUseCase come from the same repository the screen writes through. The collection constructor now takes ListsUseCase in three slots: one over the sync manager's details and two over the remote data source. It also takes a CollectionDependencies built from the same details and analytics, and I keep that analytics instance the same one passed directly. ListDetailViewModel takes the review dao in two slots, and a DetailDependencies over the lists source, a sync manager and an analytics tracker. SettingsViewModel needs a UserDataRepository, a SettingsStore and a LocaleManager built over the app context.

Because every call to createSyncManager makes a new instance, cross-screen visibility depends on those instances reading the same underlying storage, which is probably the case through the component. I want to check this, since the point of sending a list item to the watchlist is that a separately built WatchlistViewModel then sees it. The list id comes from savedStateHandle under "listId". A non-numeric value should fail with NumberFormatException when the view model is built, not later. I still need to confirm where ListDetailViewModel parses it. The CollectionViewModel constructor types and the use cases in the usecase package change alongside this, so the imports here have to match them.

Tests should build the real view models through the component with a stored list holding two items. The list detail should show its name and items in order. Renaming should update the name. Removing an item should leave only the other, and the expected analytics event should be logged. Sending an item to the watchlist should make it appear in a separately obtained WatchlistViewModel's toWatch. Deleting the list should lead to the Empty state, and a listId of "abc" should throw NumberFormatException.